This compose lambda still calls utilities through grab-bag helper classes whose names say nothing about what they do. Examples are the string formatter ArgumentHelper, list construction and index-overflow reporting under GameUiUtils, float clamping under RangeUtils, ListOps.first, the Unit singleton, and the IntProgression/IntCursor range loop. Those helpers have been regrouped by purpose elsewhere in the project, so the old call sites should follow. The lambda should call the reorganised helpers while every screen renders exactly as before: selection and score labels, ribbons, scale clamping, path building and wild-option gradients.

This lambda is a large switch over composable bodies, and several branches reach into helpers with unhelpful homes. One branch shows the selection label by passing the selection count, the player count and two literal fragments to ArgumentHelper.formatIntStringIntString. The score label goes through ArgumentHelper.concatIntStrings. The ribbon row walks new IntProgression(0, 1, 1) by casting its iterator to IntCursor and reading a hasNext field. The layout scale is clamped to 0.55–1.4 with RangeUtils.coerceIn. The path builder takes ListOps.first of the argument list. The wild-option loop reports overflow with GameUiUtils.throwIndexOverflow and builds its two-stop gradients with GameUiUtils.listOfAll. The Unit.INSTANCE local at the top is the one that probably gets returned from the branches.

The helpers are being regrouped project-wide, and other files are moving to purpose-named classes in the same way, so this file has to follow. Otherwise it would keep depending on the old grab-bag classes. I'm rewriting call sites only. Arguments, literals, colours, sizes and the changed-flag constants passed to TextComposables.text all stay as they are.

For the targets I'm using what this module's callers use. String concatenation goes to ComposeHelpers.concatPair and ComposeHelpers.concat, and the float clamp goes to ComposeUtils.clamp. The list helpers go to ListHelpers.listOf and ListHelpers.throwIndexOverflow, and the first-element lookup goes to ListUtils.first. The unit value becomes UnitValue.INSTANCE. Another file routes the same list helpers through a different class name. I could unify everything on one class, but that is wider than this task, so I'll stay with the names this file's neighbourhood resolves to. The ribbon loop becomes an IntStepRange whose iterator is read through IntStepIterator.hasMore and IntValueIterator.nextInt. The two casts name different types. It's unclear to me whether one type extends the other, so I need to confirm the same iterator object satisfies both casts. If it doesn't, the loop throws ClassCastException on its first nextInt.

For edge cases, the range (0, 1, 1) must still yield exactly the sides 0 and 1, so the row keeps two Ribbons of weight 1 and splits evenly. The clamp must keep its bounds order (value, 0.55F, 1.4F). If ComposeUtils.clamp takes (min, max, value) or any other order, the scale silently breaks. throwIndexOverflow is still followed by throw null, which relies on the helper always throwing, and I should check that it does. ListUtils.first must still fail on an empty list. The check above it already rejects lists that don't have exactly one value, though, so in practice it sees a single element.

The concatenation helpers need particular care. The old formatIntStringIntString produced the "已选择 N / M" form, so I must check that concatPair interleaves its arguments in the same order and doesn't put the literals before the numbers. The same goes for concat and the "共打 N 副" label. The gradient lists must keep their top-then-bottom order, because Gradients.linear draws them in list order.

A test should render the selection label for a known count and player count and assert the exact string. It should do the same for the score label. It should also confirm that the ribbon row produces two children for sides 0 and 1. A small check should pin the clamp: a very wide constraint yields 1.4, a tiny one yields 0.55, and a mid-sized one passes through unchanged. Finally, the wild-option gradient should keep its colour order, and a multi-segment path should come out as "/a/b" in call order.